If a user clears the quantity field in the plus/minus number control and then taps plus or minus, the app crashes because the empty text cannot be parsed as a number. The buttons should keep working, with an empty field counting as zero.

Both click handlers in UpdateNumEditView read the current text through getNum() and hand it straight to Integer.valueOf. Once the user deletes everything in mEditText, that string is empty, and Integer.valueOf throws NumberFormatException. So a field the user can easily empty by typing is enough to crash the app on the next plus or minus tap. I'll treat an empty string as 0 in both handlers, checking it with the existing StringUtil.isEmpty helper rather than writing my own null/length check. With that, plus on an empty field yields 1. Minus on an empty field fails the n > 1 guard and so does not decrement, as it already behaves for 1.

Non-numeric input such as a bare "-" would still throw. I'm not covering that here; it probably depends on the EditText's inputType, which I still need to check. Other callers of getNum() may have the same empty-string problem. CartDialog, for example, passes the result to Double.parseDouble, so it deserves a look too. A test should clear the field and tap each button. It should show that plus yields "1", that minus does not crash or decrement, and that normal values still step as before.